IndexedFunction builds some results with library and core types directly. Case 0 wraps the relay in RxJava's ObservableHide, and case 23 wraps a Throwable in core.option.Some. The rest of the codebase is moving to the project's own wrapper types, so this file should match them. Values and behaviour must stay the same.

At present, case 0 reads the PublishRelay from CheckAllInvitationPersonUseCase and calls Objects.requireNonNull on it. It then returns new ObservableHide over the relay. Case 23 casts the input to Throwable and returns new core.option.Some holding it. Nearby code now uses the project's own types: ResultConsumer casts to fy.b_2 and builds fy.c_2, DispatchCallback uses fy.c_2 and fy.a_2.a in place of Some and None, and SwitchingCallback uses lc wrappers. If IndexedFunction still emits core.option.Some, a consumer that casts to fy.b_2 would probably fail. So I will swap in kc.a0_2 for the hidden observable and fy.c_2 for the present option, passing the same arguments.

The requireNonNull check stays as it is, so a null relay still throws NullPointerException instead of being wrapped. Other cases in this file and in other files may still build core.option types, so they need a look. A test should check two things. Case 23's result should be read by code expecting fy.b_2 and give back the Throwable through a(). Case 0's result should relay whatever the PublishRelay emits.